In the meal bundle holder list, a holder that has its own image shows that image and the selected card colour. When the list scrolls and a view is reused for a holder without an image, the view keeps the image-style scaling and the selected card colour. Holders without an image should always look like a normal add slot, however the list is scrolled.

In `MealBundleItemHolderAdapter`, the bind code handles holders with a non-empty `item.imagePath`. It renders the image through `GlideUtil.renderImageWithGlide` and, per the existing comment, gives `productMealImage` a different look and sets the selected colour on `addImageCard`. Nothing handles the other case, so a reused view keeps whatever the last image holder set. Clearing Glide alone would not fix this. The stale state is the `ImageView` scale type and the card background colour, so both need an explicit reset when `imagePath` is empty.

I don't want to hardcode a scale type or colour resource for the reset, because that would repeat the layout's values and could drift from them. Instead I record `productMealImage.scaleType` and `addImageCard.cardBackgroundColor` the first time anything is bound, while the view still carries its inflated defaults. I restore them in a new else branch. All holders are inflated from the same layout, so one adapter-level pair of defaults should be correct for every view. The card colour is a `ColorStateList`, so restoring it keeps any state-based colours. I still need to check whether the add icon drawable is set again for image-less holders earlier in the bind, since the else branch does not touch it. A test should bind a view to a holder with an image and then rebind it to one without. It should assert that the scale type and card colour match the layout defaults again.